The 64-bit plugin reminder dialog (version two) was built against the old download layer: a per-package download task lookup, a games-changed callback, and the old 64-bit manager calls for picking a target package, installing, downloading and checking plugin state. That layer now has a different surface, which the version-one reminder and the game detail and loading screens already use, so this dialog no longer compiles. It should work as it does today: it closes when the package has no game info, closes on any list change, keeps the same reason and status rules, and starts install or download for the right package.

Today the dialog holds a `DownloadTask` in `mGameShort` and gets it from `DownloadManager.getInstance().getTask(gamePackageName)`. If that lookup returns null, it finishes before it registers its listener or assigns the field. On the confirm click it calls `setTargetPackage` on `Bit64ApkManager` before the status switch. Install and update then call `install(gamePackageName)`. Download-and-install calls `download("click_download", null)` with no package and relies on the target set just before. Its `DownloadListener` overrides `onGamesChanged`, and any call closes the dialog. The static entry point picks the reason with `isPluginUninstalled()` first and `hasUpdate()` second, and picks `STATUS_UPDATE` versus `STATUS_INSTALL` from `hasUpdate()`.

The cause is that the download and 64-bit manager APIs these calls depend on have moved. The neighbouring screens now use `GameShortInfo` in place of `DownloadTask` and `GameModelManager` for model lookup. On `Bit64ApkManager` they call `setAddonTag(pkg)` where `install(pkg)` was, `download(pkg, "click_download", null)`, and `isAddonEnabled()` in place of the old update check. They also use `isAddonVisible()` for the "plugin_uninstall" branch. This activity has to follow the same surface, so I am porting it and not keeping a local adapter. Wrapping the old names here would leave this dialog as the only caller of a removed API and would hide any difference between the old and new checks.

The mapping is mostly one to one. The field type becomes `GameShortInfo`, and the lookup becomes `GameModelManager.getInstance().getApiBeanByPackage(gamePackageName)`, with the same null check and early `finish()`. `setTargetPackage` becomes `setLatestOpenGamePkg`, still called before the `when`, so the comment about both branches sharing the target stays true. `install` becomes `setAddonTag`. The download call now takes `gamePackageName` directly, which is clearer because the package no longer comes only from earlier manager state. The listener override becomes `onListChanged`, with the same `MutableList<GameDownloadModel>?` parameter and the same close-on-any-call body. I am not changing the `PatchProxy` guards, the reporter calls, or the opening of `RemindBit64DownloadingActivity` after the download starts.

For the reason and status logic I am using `isAddonVisible()` where `isPluginUninstalled()` was and `isAddonEnabled()` where `hasUpdate()` was, matching what the version-one dialog now does for the same branches. The names do not obviously mean "uninstalled" and "has update", so I probably need to check in `Bit64ApkManager` that they return what the branches expect. If they do not, both reminder dialogs would show the wrong reason, not just this one. The priority stays as it is. An uninstalled plugin with a pending update still reports "plugin_uninstall" while opening as `STATUS_UPDATE`, as the existing comment says.

There are a few edge cases. `gamePackageName` can be null at the type level, because the reporter call force-unwraps it, and the download call now passes it straight through. I should confirm the new `download` signature accepts a nullable package or handles a missing one, since a null would previously have been hidden behind the earlier target setter. The early finish on a null bean still has to happen before the listener is registered, so that there is nothing to unregister.

A test should pin down several things. With no game info for the package, the dialog finishes and `mGameShort` stays unassigned. Any `onListChanged` call, including one with null, closes the dialog. Confirming in install or update status tags the addon for that package. Confirming in download status passes that package to `download` with "click_download" and then opens the downloading screen. The reason follows the visible, then enabled, then default order, and the status is `STATUS_UPDATE` exactly when `isAddonEnabled()` is true.